The close-reason flow in the controller no longer fits the components it uses. The calls it makes to the reason dialog, the second-level panel, the API entry point and the close-reason network service do not match what those pieces offer now. The selection is also passed around as a mutable list where a read-only one is handed over, so the feature is broken. The flow should work end to end again with its current behaviour kept: the dialog opens, a submission uploads the chosen reasons and may lead to the follow-up panel, dismissing without a choice reports "noReason", and the reason config still loads.

Today `CloseReasonController` gets its service from `ApiUrls.getServiceProvider()` and calls `uploadCloseReasons` and `getCloseReasonConfigs` on it. It wires `ReasonSelectDialog` through `setSelectListener` with an `onSelected(MutableList<ReasonItem>)` callback, closes it with `dismiss()`, and hooks `setDismissListener` to send "noReason". It also gives `CommitReasonPanFragment` a callback via `setCloseCallback`. `uploadReasons`, `joinSelectedIds` and `joinSelectedNames` all require a `MutableList<ReasonItem>`.

The neighbouring components have moved on. The list panel and its adapter now work with `ReasonItem` and report selections as a read-only `List<ReasonItem>`. `CommitReasonPanFragment` reads `it.id` instead of `getKey()`. The controller still uses the older names and the mutable-list signature, so it no longer lines up. The call names I need are the ones the dialog, panel, `ApiUrls` and `CloseReasonService` expose now: `setOnClickCommitListener` with `onCommit(List<ReasonItem>)`, `dismissDialog()`, `setOnCloseListener`, `setCloseFunction`, `getMainUrl()`, `selectCloseReason` and `fetchCloseReasonConfig`. I still want to check each one against its declaration.

I would rather adapt the controller than add old-name aliases to every collaborator. Aliases would leave two names for each operation and hide which one is real. The one exception is `unwrapObservable`, which the controller calls in both network chains. It is cheapest to keep it as a thin extension that delegates to `unwrapResult`, so both chains behave exactly as before. Separately, the adapter has to store the listener it is given and call `onClickItem` on each toggle. Otherwise the panel's commit button never changes colour.

Widening the parameters of `uploadReasons`, `joinSelectedIds` and `joinSelectedNames` from `MutableList` to `List` is needed because `onCommit` hands over a `List`. It does not break existing callers, since a mutable list is still a `List`. Java callers of the `@JvmStatic` helpers should see no difference, but I will look at them. None of these methods write to the list; they only read it to build comma-joined strings.

The behaviour should stay the same. An empty commit shows the snackbar, returns early and keeps the dialog open without calling the callback. A non-empty commit closes the dialog, uploads the ids and may open the panel. A panel close result of 0 shows the toast. There are two risks. First, if `dismissDialog()` also fires the close listener, every real commit would additionally upload "noReason" and call the callback with 0. I need to confirm the close listener only fires on a user dismissal. Second, `getMainUrl()` has to give a service that reaches the same endpoints the old provider did.

Tests should pin down four things. An empty commit keeps the dialog open and calls no callback. A commit uploads the ids joined from the selection through `selectCloseReason` and does not send "noReason". Dismissing without a commit uploads "noReason" once and calls the callback with 0. A panel close result reaches the callback, with the toast only for 0. The join helpers should return an empty string for a null list and the plain join for a read-only list, and the config fetch should still send an empty `senceType`.